The group visitor screen, where a user views a group's info and can join it, still imports its helpers from the old core.* packages. The rest of the IM module is moving to the app.* utilities for dimensions, coroutine scope, starting activities, toasts and image loading. This screen should use the same utilities so the old packages can eventually be dropped. Loading group info, joining a group, and the question-based join flow with its success handling must behave exactly as they do now.

This fragment pulls dimen, scope, startActivity, toast and ImageLoader from core.ui.resource and core.app. Group info loads in onLoad through viewModel.scope().launch, and joinGroup for join_type 0 is launched the same way. For the question-based join, the group is passed as JSON under "key_group_info" to GroupJoinQuestionActivity, and the success hook is registered with setOnJoinSuccess. On success it notifies IMGroupChange with an ADD of the group and finishes the activity. Sibling fragments such as LiteCreateGroupFragment are being switched to app.navigation.viewModelScope, app.toast.toast and app.image2.ImageLoader, so this file needs the same move.

I'll import the new helpers under their existing local names: app.util.ResourceUtils.getDimensionPixelSize as dimen and app.util.launchActivity as startActivity. That leaves the call sites unchanged, and the other files already alias GlideApp the same way. toast and ImageLoader keep their names, so only the imports change. The scope access can't be aliased because it becomes a property, viewModelScope, rather than a scope() call, so both launch sites change. Wrapping it in a local scope() helper would just rebuild the old API. The success hook also probably changes shape, from a setter method to an assignable joinCallback property, which is worth checking on the activity.

What needs checking: the launchActivity lambda receives the same activity instance, and joinCallback fires where setOnJoinSuccess did. Otherwise the IMGroupChange notification and finish() would quietly stop running. A test should pin that a successful question join still posts ADD/GROUP with the group_id and finishes the activity. It should also pin that join_type 0 still toasts on ec == 0, and that any join_type other than 0, 1 or 2 still does nothing.